The channel list code in this fragment is hard to read. The key listener that makes focus leave the list compares key codes against the bare numbers 162 and 282, so nobody can tell which keys they mean. Several variables have misleading names: a category parameter called tvCatego, a channel called category, a channel called firstTvChannel that is not the first one, and a formatted row number called num2. Please make this code say what it means without changing its behaviour. Key handling, filtering and row numbering should work exactly as they do now.

The fragment's key listener treats three keys as "leave the channel list". When it sees one, it sets isChannelFocused to false, resets currentFocusedChannelPosition and runningChannelPosition to 0 and consumes the event. The three keys are KEYCODE_DPAD_LEFT and two raw integers, 162 and 282. In the Android KeyEvent table those values are KEYCODE_NUMPAD_LEFT_PAREN and KEYCODE_SYSTEM_NAVIGATION_LEFT. I want the names written out so a reader can see the intent: any "left-ish" input from a remote, keypad or navigation gesture moves focus out of the list. The comparison logic stays exactly the same.

Using the KeyEvent constants is better than adding local named constants, because the platform already defines these names and a local alias would only be a second place to get wrong. KEYCODE_SYSTEM_NAVIGATION_LEFT is a newer constant. The project's compile SDK needs to be high enough for it to resolve, and that still needs a check. Because it is a static final int, it is probably inlined at compile time, so older devices should see the same literal comparison as today.

In getTvChannelFromRealm the TvCategory parameter is named tvCatego. I want it called category. That name is taken inside the method: the iterator loop that removes channels with a blocked language names its TvChannel variable category. Java won't let a local shadow a parameter in the same method, so renaming the parameter forces that loop variable to change as well. Calling it channel is also simply more accurate, since it is a TvChannel and isLanguageBlocked is checked on its stream language id. Every use of the parameter has to follow the rename: the debug print, the assignment to categoryId, each equalsIgnoreCase branch for All, FAVS, RecentChannels and LockedChannels headers, and the getChannelByCategoryIdWithLimit call in the final else. If I miss one, the build fails rather than anything misbehaving silently, which is reassuring.

The labelled channels loop later on calls each iterated item firstTvChannel, but it walks every channel, not just the first. Each one is compared by stream id against getAllLockedChannels and then getAllDeletedChannels, and the continue channels label moves on after the first removal. I'll call it visibleChannel, since the loop decides whether the channel stays visible. The inner loop variable tvChannel stays as is. In the adapter, num2 holds the zero-padded "%04d" of position + 1, so number is the honest name. The text, the formatting and the fact that numbers follow list position are unchanged.

There are no edge cases in the behavioural sense, because nothing about control flow, bounds or conditions moves. The things to watch are purely mechanical. No reference to the old names can survive, and the inner channel variable must not get renamed to something that collides with tvChannelList or the outer iterator. The existing comments already describe behaviour, not variable names, so they can stay.

For verification, a test or manual check should confirm that pressing DPAD left, keycode 162 and keycode 282 still clears isChannelFocused, resets both positions to 0 and returns true, and that other keys still fall through to the GridView. A filtering check should confirm that channels with a blocked language are still dropped, that locked or deleted stream ids are still removed once each, and that row labels still read "0001. " for position 0.